The mail SDK's static entry point, AlimeiResfulApi, hands out per-account mail, sync and tag services, but callers have no way to get calendar or dentry (file) services through it. The full-flow tracker can be read but never set from outside. There is also no way for the host app to choose how many mails the first sync of a folder asks for, so the app cannot tune first-sync size. All of this should be reachable from the entry point. The new service getters should have the same account and forceNew behaviour as the existing ones.

The class keeps static configuration such as sLogConfig, sIRpcTracker, sFullFlowTracker and sConfigSwitch. It exposes per-account service getters like getSyncService and getTagService. Each getter calls checkInitialize and then asks the factory for an implementation class with forceNew and accountName. Implementations exist that this class never hands out: CalendarServiceImpl behind RpcCalendarService, and DentryServiceImpl behind the v2 RpcDentryService. Callers that need calendar or dentry access therefore have no supported path. The fix is to add getCalendarService and getDentryService, built exactly like the sync and tag getters. That way they pick up the same initialization check and the same per-account caching that forceNew controls.

I could go around the factory and construct the implementations directly. That would skip checkInitialize and whatever per-account caching the factory does, so I won't. The getters return the interfaces, so callers don't depend on the Impl classes. I still need to confirm that the factory's getService can build these two implementations the same way it builds the sync one. It probably needs a constructor that takes the account name, and that is worth checking in each Impl.

sFullFlowTracker only has a getter. Whatever assigns it today is not something a host can call afterwards. A plain static setFullFlowTracker lets the host plug in or swap the tracker. Readers already treat it as possibly null, so a null tracker stays acceptable.

For the first-sync size I add a static int, sMailSyncInitCount, with a getter and a setter. Its meaning is documented right there: it is the initTotal for a folder's first sync, and a value of 0 or less keeps the window size. Because the field is a static int, the default is 0, so nothing changes until a host sets it. The sync code that builds the first-sync request has to read getMailSyncInitCount() and apply the "greater than zero" rule. I still need to look at where initTotal is set. Tests should cover three things. With the value left at 0 or set negative, the first-sync request still uses the window size, and with a positive value it uses that count. The two new getters return the interface types and fail the same way as the others when the API is not initialized. setFullFlowTracker followed by getFullFlowTracker returns the same instance.